On the home stats list, rows for integer counts sometimes show labels with the currency unit "（元）" after scrolling, because recycled rows keep labels from an earlier money row. Count rows should always show plain labels, and money rows should always show the unit.

In HomeListAdapter's convert, the four values are formatted by data type: an int for DataType.Int and convertPrice otherwise. The labels, though, are only written when the item is DataType.Float, where they become "今日（元）", "本周（元）", "本月（元）" and "累计（元）". Any other item leaves today_label, week_label, month_label and total_label untouched and relies on the layout's text. BaseQuickAdapter reuses views, so a row that once held a Float item keeps the unit when it is rebound to an Int item.

I want both branches of the label logic to set the text, with an else that writes "今日", "本周", "本月" and "累计". That keeps the fix inside convert and avoids changing the layout or adding view-type splits. Any type other than Float also gets the plain labels. The plain strings probably should match the layout defaults, which still needs a look. A test should bind a Float item, then an Int item to the same holder, and check that the labels have no "（元）".